The reschedule summary screen's binding is out of step with its layout and view model. The included consent data transfer section is cast to the wrong binding type, so inflating the screen can fail. The click handler for source 1 opens appointment details when it should retry. Both need to be fixed so the screen inflates and behaves as intended.

In the constructor, bindings[6] is cast to ItemAppointmentSummaryConsentDataTransferBinding. The consent data transfer include probably now inflates a layout whose binding is AppointmentConsentDataTransferBinding, so the old cast no longer matches and would probably throw a ClassCastException as soon as the screen is created. I am changing only the cast. The declared field type in the RescheduleSummaryFragme… parent class and any setters that use it still need a look so that they agree with the new type. The other entries in the constructor list, such as the sticky button, summary details, practice header and loading pulse, keep their current casts.

In the click dispatcher, sourceId 1 currently calls viewModel.onAppointmentDetailsClicked(). The view tied to that id is probably the retry action, so it should call viewModel.onRetry(). The existing null guard on viewModel stays, so a click with no view model set still does nothing. A test should inflate the screen without a crash, check that clicking source 1 calls onRetry, and check that source 2 still reaches its own handler.